On the register-email screen, the email passed on to the credentials step keeps any leading or trailing spaces, while the value sent to preregister is trimmed, so the two steps can disagree. Also, request results can still arrive after the fragment's view is torn down. Both should be fixed.

Today `calls` is cleared only in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that window an in-flight preregister result can still come back and reach `viewOfLayout` or navigation after the view is gone. Clearing in `onDestroyView` ties the subscription to the view's lifetime. I keep `clear()` rather than `dispose()`, because the fragment may create its view again and reuse the same `CompositeDisposable`. The doc comment needs updating to say the view, not the fragment.

In `continueToCompleteProfile` the email is read from the field again, untrimmed, and its comment even says so. Preregister gets the trimmed value, so a stray space would send the credentials step an address that differs from the one registered. Adding `trim()` makes both match, and I rewrite the comment to match. A test should pin down that input with surrounding whitespace reaches `registerEmailToRegisterCredentials` trimmed. It should also check that results arriving after `onDestroyView` are dropped.